The toast-waiting helper exists only as a private method inside AccountTest. The main screen tests repeat the same lambda around ShadowToast inline. I want one shared way for any test to wait for a toast's text, so the tests read consistently and don't drift apart.

Right now AccountTest has its own private static waitForToast. It calls FakeServer.waitFor with a predicate that compares the text against ShadowToast.getTextOfLatestToast(). MainScreenTest repeats that predicate inline in several places, for example for "提交成功", "未找到数据", "用户不存在" and "未检测到新版本". FakeServer already holds waitFor, which idles the main looper until the condition holds and then asserts it. That makes FakeServer the natural place for the toast variant. A separate utility class would just split related helpers apart.

I'll move waitForToast into FakeServer as a package-private static method, along with its comment and the ShadowToast import there. AccountTest then drops its private copy and statically imports the shared one. MainScreenTest imports it too and swaps each inline lambda for the helper. Behaviour should stay exactly the same, so the existing tests should keep passing. Afterwards, MainScreenTest's ShadowToast import is probably unused and needs a look.